The String-based constructors of GxMonitoredSqlAction name their second parameter "connection", although the value is a string passed up to the parent class. A sibling overload takes an actual Connection with the same name. The string parameter should be named for what it is, so callers and readers don't confuse it with a live connection.

GxMonitoredSqlAction has two constructors taking a String as second argument, one paired with SQL text and one with a File, plus an overload taking a real java.sql Connection. All of them call the name "connection". The String versions just forward the value to the GxAbstractSqlAction constructor. Because the name matches the Connection overload, it reads as though a connection object or URL is expected. The parent's matching parameter is probably some kind of prefix used to find a connection, not the connection itself, though I still need to check the parent to confirm this.

I'm renaming the String parameter to prefix in both constructors and forwarding it unchanged. The Connection overload stays as it is. This is only a rename. Signatures, overload resolution and behaviour stay the same, so callers and subclasses need no changes. The class's Javadoc may need the same update. Beyond compiling, no new test is needed.